The offer screen controller still follows the old screen base class. It casts the router by hand at every call. It uses the old scope accessor and the old start and teardown hooks, and it calls router methods by names the offer router no longer has. The other screens, such as the order card, already follow the new base class and its naming. The offer screen needs to follow it too, so the project builds and the offer lifecycle keeps working as it does today. That lifecycle covers bus registration, the preorder sound, the auto-close timer, the shift-start prompt, decline confirmation and error display.

Today `OfferInteractor` reaches its router through `router() as OfferRouter` at every call site. It launches coroutines through `scope()`. It does its setup in `init()`, where it registers on the bus, loads the order and starts the timers. It tears down in `cancelSDKScope()`, which unregisters from the bus, stops the `confirm_preorder` sound when there is no active order, and then calls super. The base class these screens share now offers a typed `getRouter<T>()`, a `getScope()`, and `onEnter()` and `cancelScope()` hooks. The new order card controller already overrides these. If the offer interactor keeps the old names, its overrides no longer match anything in the base. Setup and teardown would then stop running, or the file would not compile.

I want to migrate the file itself rather than keep a compatibility layer in the base that maps the old hooks onto the new ones. A shim would leave two ways to express the same lifecycle, and it would keep the unchecked casts. `getRouter<OfferRouter>()` puts the type at the call, which reads better and drops the cast. The router calls also have to move to the offer router's current method names. `showCarSelection` becomes `openCars`, `showShiftStart` becomes `showNeedStartShiftDialog`, `showDeclineConfirmation` becomes `showConfirmDecline` and `openOrder` becomes `openOrders`. `showOfferError` and `view()` keep their names. I still need to confirm against `OfferRouter` that each of these exists with the same arguments, especially `openOrders(isScheduled)` and the lambda taken by `showConfirmDecline`.

The behaviour has to stay exactly as it is, with only the names changing. `checkShift` still waits 1000 ms only when the driver is offline and there is no active order. It then sets `shiftStartedFlow` and shows the shift dialog on Main after a `yield()`. The auto-close coroutine still runs on Main and closes 200 ms before the timeout. The refresh after 1000 ms, the offer model load with the sound branch, and the route request after 3000 ms all keep their timing. Decline still sends `WSOrderOfferDecline` directly for an active order, and only asks for confirmation otherwise.

There are a few edge cases to watch. The teardown override has to call `super.cancelScope()` last, so the bus is unregistered and the sound is stopped before the scope is cancelled. Otherwise a late bus event could land on a cancelled scope. The rule that the stop condition mirrors the start condition depends on both using `!hasActiveOrder`, so that must not drift. The comments that point at `cancelSDKScope` need to name the new hook, or they will mislead the next reader. The shift-started handler removes the router's view through `Navigation.removeView`. `closeOffer` reads the order and `appState` before it removes the view and router, and that ordering stays.

Beyond this file, the offer router and any factory or builder that constructs this interactor probably need the same renames. Any other interactors still on the old base will need the same treatment. I should search for remaining uses of `router()`, `scope()`, `init()` and `cancelSDKScope` across the project.

A test should cover the lifecycle. Entering registers on the bus. Cancelling unregisters it, and stops `confirm_preorder` only when there is no active order. `checkShift` shows the shift dialog after the delay only when the driver is offline with no active order. Declining shows the confirmation without an active order and sends the offer decline with one. A `BusOrderOfferError` closes the offer and shows the error only when there is an active order.